In the home page swapshop goods list, tapping a goods image sometimes opens the wrong goods. This happens when a recycled row shows new goods whose image list matches the previous goods. Such rows can also keep images loaded under the previous owner's uid. A goods entry with no owner info crashes the row while it binds. Image taps should always open the goods the row currently shows, the same as tapping the row. Images should reload whenever the owner changes. Goods without owner info should display without crashing.

Today the row's image strip gets its click listener only inside the branch that runs when `CommonUtil.stringsEqual` finds that the strip's `adapterItems` differ from `goodsInfo.goods_images`. That listener captures the `goodsInfo` of the bind that created it and calls `IMUIHelper.jumpGoods`. When a holder is recycled for different goods that carry identical image strings, the branch is skipped. The strip keeps the old listener, and an image tap opens the previously bound goods. The uid has a related gap. `mUid` is assigned on every bind, but the images are only cleared and re-added when the strings differ. Images already in the strip therefore stay built with the previous owner's uid.

For the click, I don't want to keep recreating a listener on each bind just to capture the current goods. The row itself is already meant to open the goods it shows. I'll set the strip's `mOnClickListener` once in `initItemViewHolder` and have it call `holder.convertView.performClick()`. An image tap then does exactly what a row tap does, and it follows whatever the latest bind set. I still need to confirm that the bind code actually installs a click listener on `convertView` that jumps to the current goods. If it doesn't, image taps would become no-ops. The old listener creation inside the reload branch goes away, and the comment there no longer mentions listeners.

For the uid, I'll remember the strip's `mUid` before assigning the new owner's uid. The "unchanged" path then requires both equal image strings and an equal uid. A change of owner clears the strip and re-adds the images, so the URLs get rebuilt with the right uid. Rebinding the same goods with the same owner still leaves the strip alone, which keeps the point of the duplicate check.

`goodsInfo.owner_info` is dereferenced in three places without a check: the office-user test, the own-goods comparison that decides whether the obtain/cancel button applies, and the uid assignment. For the office test, a null owner means not office, so the icon and label stay hidden as the earlier lines already arrange. For the operation button, I'll treat a null owner as "not the logged-in user's goods". The on-sale obtain/cancel handling then stays available. Without this the short-circuit would throw. For the uid, I'll only assign it when the owner exists.

Edge cases I'm watching include recycled holders whose previous goods had the same images but a different owner. They should now reload. The same goods rebound with the same owner should not reload. Every image tap should route through the row, including taps on holders whose images were never reloaded. Since the listener is set at holder creation, it exists before any bind, and `holder` is final so the closure is fine.

Tests should pin down several cases. A holder bound to goods A and then to goods B, with identical `goods_images`, should open B when an image is tapped. Two bindings with the same images but different owner uids should clear and reload the strip. A repeat bind of the same goods and owner should not clear it. Binding goods whose `owner_info` is null should not throw, should leave the office icon and label hidden, and should still show the obtain state when `goods_status` is 1.